AppComponent's accessor for the user repository is being renamed to follow the getter convention, getUserRepository(). The account-security component still calls the old name, so it no longer lines up with AppComponent. It should use the new accessor so the screen keeps receiving its repository.

DaggerAccountSecurityComponent reads the repository from appComponent.userRepository() in two places. One is createPresenter, which passes it into AccountSecurityPresenter. The other is injectAccountSecurityActivity, which hands it to BaseActivityWithoutIconics_MembersInjector.injectUserRepository. Both calls wrap the value in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The accessor on AppComponent is probably being renamed to getUserRepository(), so the old name has to go everywhere it is called.

The fix is to change only the method name at both call sites. The null check, its message and the injection order (repository first, then presenter) stay as they are. The same rename applies to the other Dagger components that call this accessor, such as Mile, QRCode, Setting, Invited, Problem, FeedBackDetails and RentalBillDetails. Any remaining callers still need a search. A build, plus a test that injecting AccountSecurityActivity sets both the repository and the presenter, should be enough to confirm nothing was missed.